In the wallpaper tag creation list, editing one tag's title can report text changes for the wrong tags or report them several times, because rows get recycled while scrolling. Each tag field should report only its own edits, once per change, so the tags collected stay correct.

Right now `convert` in `CreateWallpaperTagAdapter` adds a fresh anonymous `TextWatcher` to the `tv_title` EditText every time a row is bound. Recycled view holders keep every watcher from earlier binds. Typing then fires all of them, and each one calls `clickListener?.textChanged` with whatever position it computes. Also, when `convert` sets the text during a bind, the old watchers probably fire too and push that text to another item. The fix is to keep the watcher we install and take it off again on the next bind.

I'll store the watcher in the view's tag, keyed by `R.id.tv_title` so it doesn't collide with other tag use. At the start of `convert` I remove any watcher found there, before any text is set. At the end I add the new one and store it. A custom EditText subclass or a watcher bound only once in the view holder would also work, but this change is smaller. A test should rebind one holder to several items, then type, and check that `textChanged` fires once with the right position and text.